The HTTP step tests start a loopback server in a field initializer and stop it in their own @After hook. Every test class repeats this boilerplate, and each needs a throwing constructor. The server's lifecycle should be handled once for all such tests, not copied into each class.

Right now HttpPostPostStepTest builds a LocalHttpServer as a field, so the server binds in the constructor. That forces an empty constructor declaring IOException, and an @After stopServer method that calls server.stop(). DocumentFromURLPreStepTest carries the same three pieces. If setup throws, the failure surfaces as a constructor error, which JUnit reports as that test's failure within the test run. Turning LocalHttpServer into a JUnit ExternalResource moves creation into before() and shutdown into after(). JUnit then runs both around each test, and the tests just declare it as a public @Rule field next to the TemporaryFolder rule.

The field must be public for @Rule. The server handle is no longer final, because it is assigned in before(). Helpers like url(path) and the requests list are probably only used inside a test, so they still work there. I still need to check whether anything else calls stop() or the old constructor. A test should confirm the posts still reach the server and that nothing stays bound after a test finishes.